In FourOverloadRequest and the other request classes, the map parameter on the overridden fee methods is named just `m`, which tells a reader nothing about what it holds. The parameter should have a descriptive, consistent name across these request classes so the forwarding code reads clearly.

Each overridden method in FourOverloadRequest takes a tag, an optional fee id, a HashMap and a ResponseCallback. It hands the map straight to an ApiRequests builder (updateFee, queryFee, deleteFee) and passes the result to sendRequest. The map is called `m`, which hides that it is the request's parameter set. Sibling classes such as ParamMapRequest, StringRequest and BatchMapRequest use the same terse name, so I am renaming to `params` everywhere. Doing it in only one place would leave the naming inconsistent.

This is a pure rename of a local parameter. Types, method signatures as seen by callers, the order of arguments to ApiRequests, and the tag and callback handling all stay the same. Java parameter names do not take part in overriding, so the FeeView contract is untouched. There are no edge cases beyond making sure every use inside each body is renamed, which the compiler will catch. No new test is needed. Existing tests should still show that each method forwards the same map instance to the matching ApiRequests call.